Every Robolectric test that needs the app to start unconnected with shared storage mounted repeats the same setup: it clears the static BLE-connected flag and mounts external storage itself. The start command does not mount storage at all. Each test should get a fresh-process start and a mounted, path-safe data root without copying that boilerplate.

MyProfileTest's setUp currently does three things before it reaches AppHost.pillow. It resets MainNitelinkActivity.mBLEConnected, because statics survive between tests under Robolectric. It points ShadowEnvironment's external storage directory at the temporary folder. It marks that storage as MEDIA_MOUNTED. ReportsTest, StartTest, MyPillowTest, SelfTestTest and SyncTest repeat the flag reset, and ReportsTest also repeats the storage lines. StartApp never mounts storage, so the app probably falls back to Robolectric's files folder, whose path contains a "_".

Every caller already goes through AppHost.pillow, so that is where I clear mBLEConnected, with its javadoc saying the app starts unconnected like a new process. I don't add a separate reset call that every test would have to remember. Mounting stays separate in a new AppHost.mountStorage(File), because not every test wants shared storage. For this file, setUp calls mountStorage with the temporary root before pillow, and the Environment and ShadowEnvironment imports go away. ReportsTest keeps its ChartFragment.oldIndex reset, since that static belongs to that test alone. StartApp mounts a temporary "sdcard" directory. A test should still find the gnfData under the storage root, and it should see the app start unconnected even when an earlier test left it connected.